The sticker-creation menu composables `AnimatedStickerOptions`, `StickerTypeOptions` and `RegularStickerOptions` are private to their file, so other code in the module, such as previews, tests or other screens, cannot render these option lists on their own. They should be reachable module-wide.

Right now the three option-list composables are declared `private`. Each builds a Column of `StickerMenuItem` entries from string resources and callbacks like `onGalleryPhoto`, `onGif` and `onScratch`, or, for the type menu, the `showRegular`, `showAnimated` and `showAI` flags. Because they are private, nothing outside this file can call them. I want code elsewhere in the module to use them directly. This fits the rest of the work, where `StickerPersistenceService.syncPack` and `deleteStalePacks` are also being made `internal` so their callers can invoke them on the instance.

I am choosing `internal` over `public` because the need is inside the module and these are UI details, not API. `StickerMenuSpacer` and the other helpers can stay private, since callers only need the finished option lists. Only the visibility changes. Signatures and bodies stay the same, so current callers in this file are unaffected. A test should render each composable from outside the file and check that the expected menu items appear and fire their callbacks.